In the chat activity, the two queries that build the user's list of conversations have swapped names. The one called `inbox_query` actually finds messages the current user sent, and `outbox_query` finds messages they received. Anyone reading or extending this code is misled. The names should say what each query does, with no change in behaviour.

In `getConnections`, two queries are built on "ChatMessages". `inbox_query` filters on "sender" equal to the current user's username, and `outbox_query` filters on "recipient". So the names are the reverse of what they select. The comments right above them already say this correctly: "messages sent by" and "messages received by". Both queries go into a list that `ParseQuery.or` combines. The OR result covers every message where the user is either sender or recipient, so the naming bug never changes what is fetched. It only makes the code misleading and invites a wrong edit later.

I could just swap the two names. Instead I'll use `sentQuery` and `receivedQuery`, which describe the filter directly, leave no inbox/outbox ambiguity, and match the camelCase used elsewhere. The same cleanup is going through the other activities and the service, where callback parameters like `arg0`/`arg1` become `user`, `messages` and `e`. The filters, the order they are added to `queries`, and the OR call all stay as they are. Existing behaviour should hold: the conversation list should still include both sent and received messages.